The small-change settings screen no longer builds. The color helper it uses to turn skin colors into hex strings has been reorganized elsewhere in the project. The old import and the old way of calling it no longer resolve, so this fragment fails to compile. The four check-box labels need to keep looking exactly as they do now: the main text in the skin's main text color and the suffix in its caveat color, both read from the current skin. The only goal is to make the screen compile against the helper's current location and calling form.

Right now the fragment imports ColorHelper from com.ixsalia.util.text and calls it as ColorHelper.Companion.colorToHex(...). That is the usual way Java reaches a Kotlin companion member that has no static bridge. It does this eight times, in the label setup for neglect2YuanBox, neglect2JiaoBox, round2YuanBox and round2JiaoBox. Each label has two font spans. The main text uses SkinHelper.getSkinColor with main_text_color_retail, and the suffix uses caveat_text_color_retail. The hex string goes into an HTML font tag that Html.fromHtml parses.

The helper now lives as a nested ColorHelper inside ByteOrderHelper in the same package, and it is meant to be called statically. So both the import path and the .Companion qualifier are stale. The old fully qualified name no longer resolves, and even with a corrected import, going through Companion probably would not match the way the helper is now declared. The fix here is mechanical. I point the import at com.ixsalia.util.text.ByteOrderHelper.ColorHelper and drop .Companion from every call, so each one reads ColorHelper.colorToHex(...). Nothing else on these lines needs to change.

The surrounding code makes me consider other fixes. I could fully qualify each call inline, or wrap the conversion in a private helper inside the fragment. I could also take the chance to factor out the repeated two-span HTML building. But the rest of the code being updated alongside this is doing the same kind of narrow call-site alignment. The print-task field rename, the parse wrappers in PosControl, the getDatabase and postAsync renames, and the masking-name method are all examples. A refactor of the label building would mix a behavior-neutral rename with a structural change. Keeping the import approach means the four setText lines differ from before only in how the helper is reached.

Behavior should not change, provided colorToHex does the same conversion in its new home. I still need to confirm that it returns something whose toString() gives the same "#RRGGBB" or "#AARRGGBB" form that Html.fromHtml accepts. The .toString() on each result is kept as is, so if the return type changed, the string concatenation still works. Alpha handling is the edge case that matters. If the helper emits an eight-digit form with alpha first, the font color attribute could render differently. I'll check that against the old output rather than assume it matches. SkinHelper.getSkinColor and the string resources are untouched.

Other Java callers probably still use ColorHelper.Companion or the old import path and would fail the same way. I should search the project for the old import and for the Companion call pattern and update each one the same way. I should also make sure no Kotlin caller depends on the old top-level class name. Html.fromHtml without flags is deprecated on newer API levels, but it is outside this task and I'll leave it alone.

For tests, the key check is that the module compiles and that the label for each of the four boxes carries two spans. The first span should have the main-text color and the second the caveat color, with the expected strings four_point_zero, four_point_six, five_point_zero and four_point_seven as suffixes. A small unit test on colorToHex, given a known opaque color int, should fix the exact hex string format, so a later change in the helper can't quietly change how these labels are colored.